When the sampling count is set above 1, the number of sample-sheet copies printed follows the seal count setting rather than the sampling count. Users who ask for N sampling copies get a different number. The multi-copy print should honour the sampling count.

Right now the print entry point chooses its path with PrintSettingUtil.getSamplingCount. A value of 1 prints the three pages once, inline. Any other value starts printSamplingNext with a counter at 1. That method prints a copy and schedules the next one 5000 ms later on the main looper. It returns once the counter exceeds getSealCount. So the branch is chosen by one setting and the copy limit by another. That mismatch is the bug. The fix is to compare the counter against getSamplingCount in the stop check. I am not adding a separate copy counter, and I am not reading the value once up front, because every round already re-reads the setting. I will also update the comments that name the seal count.

The same pattern probably exists in the other print utilities (SYJdcc, FL, XCPYwcl, TZ, ZZY, SXR), so they need the same change. Edge cases: a sampling count below 1 also goes down the delayed path and then prints nothing, because the counter starts above the limit. An exception during a copy still shows a toast and ends the chain. A test should set the sampling count to 3 and the seal count to something different, then check that exactly three copies print.